When a recommend message arrives over the socket, only female users get anything on screen: they see the received-match screen. Every other user gets no visible prompt at all, and the only thing that happens is the match id being forwarded. Non-female users should see a recommendation pop-up that presents the sender (name, avatar) and offers to start a call. Without it, the recommendation goes unnoticed and the chance to connect is lost.

In MsgCommandHandler, after the timeout check, the recommend handler branches on UserSessionManager.INSTANCE.isFemale(). The female branch pulls matchId, head, name and aid from the message, null-checks each, and launches ReceivedMatchActivity. There is no else branch, so for everyone else the handler falls straight through to the forwarding of the match id, which happens whether or not a screen was launched. The missing piece is an else branch that shows AuRecommendDialog, the existing recommend pop-up, for the other users.

The handler runs from socket code and not from an activity, so I start the dialog activity with the application context from App.Companion.getInstance(). That requires FLAG_ACTIVITY_NEW_TASK. I pass name, aid and head as string extras. The pop-up needs those to show the sender and place the call, and probably has to read them under exactly those keys, which I'll confirm on the dialog side. I leave out the Intrinsics null checks the female path uses: a missing field just becomes a null extra rather than a crash, and the dialog should cope with that. I also update the comment to describe both branches. The forwarding below must stay unconditional. A test should deliver a recommend packet to a non-female signed-in user and assert that AuRecommendDialog starts with the sender's name, aid and head. The female path should still open ReceivedMatchActivity and nothing else.